Closing the home screen's QR dialog (the one opened from the "150,00" card) crashes the app, whether it is closed with its close icon or with Back. The app should stay up and the home card should be there again. This is a basic flow and has to work every time.

Right now DraviToDialogFragment.onDestroyView calls createView().clear() before super.onDestroyView(), so the holder can null out the QR image while the view still exists. But the view holder is tied to the view's lifecycle, and fetching it at that point throws, so every dismissal brings the app down. Moving the holder call to after super would not help, because the holder is still gone then. Instead I go through the fragment's binding, which lives until the view is gone: I call super first and then set qrCodeImage's drawable to null. With that, clear() on DraviToViewHolder has no caller left, so I delete it.

The existing test in HomeAndMarketingJobsTest only opens the dialog. I extend it so the test closes the dialog through R.id.ivClose and checks that it is gone. Then it reopens the dialog from the "150,00" card in sectionsRv, closes it with onBackPressed, and checks that the dialog is gone and "150,00" is back in the feed. That covers both ways of dismissing and proves the dialog can be shown again afterwards.